Looking up the current activity in ActivityTracker can crash, or return a wrong result, when activities are created or destroyed on another thread during the lookup. findCurrentActivity should give a consistent answer even while the tracked activity list changes underneath it.

Right now findCurrentActivity walks this.activities with a plain iterator and compares each activity's getLocalClassName() to getTopActivityName(). The class already has a lock field, probably used by the lifecycle callbacks that add and remove entries. This method ignores it, so a concurrent add or remove during the walk can throw ConcurrentModificationException, or the walk can see the list half-updated. The fix is to do the whole iteration, including the early return, inside synchronized (this.lock). I prefer that to copying the list into a snapshot, because it reuses the existing lock and adds no allocation. Holding the lock while returning is fine.

One thing still needs a look. getTopActivityName() is called under the lock on every pass. If it takes the same lock, that is fine because Java monitors are reentrant. If it takes a different lock, I have to check the lock order to avoid a deadlock. Whatever the method does after the loop when nothing matches stays unchanged. A test should mutate the activity list from another thread while findCurrentActivity runs repeatedly, and assert that it never throws.